The field names in FileRepositoryImpl don't match what the fields hold. The component factory from app.deletefiles is called `remote`, and the AppDependencies is called `localStore`. Readers are misled about what each field is. Rename them to describe their actual types, and update callers to match.

Today FileRepositoryImpl takes an app.deletefiles.ComponentFactory and an AppDependencies and stores them as given, with no null checks. The names `remote` and `localStore` suggest a remote data source and a local cache, but neither type is that. One is a factory for the delete-files feature and the other is the app's dependency container. I want to rename both the public fields and the constructor parameters to `deleteComponentFactory` and `dependencies`. The parameter order and behaviour stay exactly the same. I could add accessors and keep the old fields for a while, but the class is final and small, so a plain rename is clearer than carrying aliases.

Because the fields are public, any code that reads `remote` or `localStore` will stop compiling. I still need to find those readers across the project and update them, probably in the picker wiring and any tests. A test only needs to check that the constructor stores each argument in the matching renamed field.